The login, profile, price and booking view models hold their state in a type called o_2, whose purpose is unclear, and update it through methods named i and j. A reader cannot tell what kind of holder this is or whether an update is immediate or posted for later. These holders should read as the standard MutableLiveData, with setValue and postValue used in the right places, so the code is easier to follow and it is clear which thread each update is expected to come from. Behaviour must not change.

In LoginViewModel, loginState and infoState are o_2 holders. The constructor seeds both with state 0 through i, and signInWithGoogle sets loginState to state 3 through i before building the Google SocialOAuthData. Elsewhere, ProfileViewModel uses i in its constructor but j in resetStates and decodeBitmap. There, j sends state 3 just before a task is queued on the repository executor, and the comment says observers see it before the decode result. From that usage I read i as the immediate set and j as the posted update, so I map i to setValue and j to postValue. I do not replace every call with postValue. That would make the seeded state 0 arrive late, and observers could attach before any value exists.

The renaming has to cover every place the holders are named: field types, locals such as holder in signInWithGoogle and FacebookLoginCallback, the getters getSaveResult and getUpdateResult, and the holders in PriceViewModel and BookingViewModel. Anything that takes one of these holders as a parameter, such as AccessTokenCallback and PhotoDecodeTask, probably needs its parameter type changed to match, and I still need to check those. PriceViewModel still extends v_2, and I leave that as it is.

setValue is meant to be called on the main thread. So signInWithGoogle has to be called from the UI, which it probably is, and view models have to be built there too. deleteState in ProfileViewModel still has no value until resetStates runs. Tests should check that loginState and infoState start at state 0 with FALSE and null, that loginState shows state 3 as soon as signInWithGoogle returns, and that resetStates leaves infoState alone.